The section layout built for one section kind, and the playlist panel, need rows whose children sit vertically centred and columns whose children line up at the start edge. These layouts cannot be built yet because there are no shared alignment values for them. They should lay out consistently.

AppStore already holds shared layout values as plain @JvmField constants. One example is searchBarAlignment, which is Alignment.Center and is used for the box of CategoryComposables.HomeSearchBar. SectionContentLambda kind 5 probably builds a Row and a Column. PlaylistPanelContent probably builds a Row as well. Each of these needs an alignment to pass into its measure policy. I could write Alignment.CenterVertically and Alignment.Start at every call site. Keeping them next to searchBarAlignment follows the existing pattern and gives the callers one instance to share. I can't reuse searchBarAlignment itself. It is a two-axis Alignment, and a row or column takes an Alignment.Vertical or an Alignment.Horizontal, so the new fields need exactly those types.

SectionContentLambda also needs its Alignment, RowScope and measure-policy imports for kind 5. PlaylistPanelContent still needs a look to wire it to the row value. A test should check that row children are centred on the cross axis. It should also check that column children hug the start edge, which lands on the right in a right-to-left layout.